InboxRepository's cache checks for one conversation or all of a user's conversations don't compile against the current data source interface. That interface no longer declares checkCacheConversation or checkCacheConversations. The repository needs to call the methods the sources now declare, with unchanged behavior, so the module builds again.

Right now checkCacheConversation and checkCacheConversations in InboxRepository hand executeSingleQuery a QueryExecutor that calls it.checkCacheConversation(userId, conversationId) and it.checkCacheConversations(userId) on each InboxDataSource. The source interface names these checkConversation and checkConversations now, so those calls no longer resolve. This rename goes across the messaging layer: MessagesRepository is moving to setConversationAsRead and setMessageAsRead, and the API client to flatMapObservable. I'll rename the calls at the call sites and leave the rest alone. The repository's public methods keep their names, so callers don't change. The populator stays populateDeleteConversations, and the result is still mapped with isNotEmpty into a Single<Boolean>.

I still need to check that every InboxDataSource implementation and any test fakes override the new names. I also need to confirm the argument order (userId, then conversationId) and the return type still fit the populator. A test should pin down two cases: a non-empty result from a source maps to true and an empty one to false. It should also show the populator is still invoked on the other sources.